When the app data's theme is "menu", the home tab shows nothing. The menu and branches screens exist, but no screen places them on the home tab, and a category's products never show anywhere. A child screen also has no way to ask its host to open another screen, such as a tapped product's details. With the menu theme, the home tab should show the menu and the store's branches. Tapping a category should show its products on that tab, and tapping a product should open its details. Right now the menu theme gives an empty tab.

Today HostFragment always takes a resultKind. Its root is a bare FrameLayout with no id, and it registers a fragment result listener for "action" that feeds a DispatchingCallback. Any FragmentAction a child sends is passed straight up to the activity through sendAction. Because the root has no id, no child fragment can be added into it, and nothing ever adds one. HostMenuFragment and HostBranchesFragment are subclasses that stay empty apart from the menu's website link. For the home tab there is no host at all that chooses between them based on the theme.

I will make resultKind optional. A HostFragment with no resultKind is the home tab. In initViews it checks appData.theme == "menu" through App's graph and, if so, hosts HostMenuFragment and HostBranchesFragment. The root becomes a vertical LinearLayout with a generated id, so both children stack inside it. A host(vararg) helper removes the current child fragments and adds the new ones into that root in a single transaction. This lets HostMenuFragment swap in ProductsListRestaurantFragment for a tapped category, and lets HostBranchesFragment show BranchesFragment. I could have added a container view in each subclass instead, but sharing one helper on the base class keeps the replace logic in one place.

To open screens, I will add a small FragmentAction called OpenScreen that carries a destination id and a Bundle. handleAction routes OpenScreen to navigate and still forwards other FragmentActions to the activity. Children publish OpenScreen through parentFragmentManager.setFragmentResult("action"). The listener is only registered when resultKind is set, so the home host, which has none, registers no listener and gets no DispatchingCallback. Its children are HostFragments that do have a resultKind, so those still receive results. One thing still needs a look: whether DispatchingCallback for kinds 19 and 20 actually reaches handleAction with the OpenScreen. If it does not, products would not open. I also need to check that the binding root's id survives view recreation. generateViewId runs on every createBinding, and fragments restored into an id that no longer exists could crash.

Tests should pin down four things. With theme "menu", the home tab holds exactly the two hosts. With any other theme it stays empty. Calling host twice leaves only the second set of children. A RestaurantProductLoaded from the products list ends up navigating to product_details_fragment with the product id.